The media player has three problems. A failure while opening a video path is silently swallowed, so the app never learns that playback can't start. The saved resume position overflows for content longer than about 2147 seconds. And pause can run on the caller thread at the same moment the worker changes player state. I want each failure reported, long positions kept, and pause kept consistent with the worker.

Right now the catch block in the set-video-path handler is empty. When creating or configuring the standard player throws, nothing is logged, m_iCurrentState is left as it was, and errorListener never fires. Callers end up waiting forever. I'll print and log the exception, then post to listenThreadHandler to set m_iCurrentState to -1 and call errorListener.onError with code 1003. Going through listenThreadHandler should match how other callbacks reach the app, so listeners are not invoked on the worker thread. The 1003 code needs checking against what the error listeners already expect. For case 1012, the position string is parsed with Integer.valueOf, which caps microseconds at 2147483647 (about 2147 seconds). Longer positions throw NumberFormatException. The field is already named m_i64..., so Long.valueOf is the right parse.

The pause path sets m_iTargetState on the caller thread and then checks isInPlaybackState() and calls m_standardPlayer.pause without holding any lock. I'll put the check and the pause inside synchronized(this) so they act as one step. That only helps if the worker-side code that changes state or replaces m_standardPlayer also synchronizes on this, which I still need to confirm. Tests should cover three cases: a thrown exception during path setup leads to exactly one onError with 1003 and state -1; a position over 2147 seconds survives 1012 intact; and pause racing a state transition never calls pause on a player that is not ready.